The lambdas in app.flow2 that build the home screen still call the old FlowActions entry points and take their composer as the app.cache type. The rest of the home screen now uses a different composer type and its own functions. I want ScreenLambda to drive the same history card and detail body as the rest of the home screen, with one consistent composer type, so both paths render and recompose correctly.

ScreenLambda switches on its kind. In one branch it casts style to AugmentedPrice and modifier to r_2, forces recomposition with b_2.y(1), and calls FlowActions.showItemScreen. In the default branch it casts the composer to u_2, builds three slots with i_2.d, and passes them to q_2.b with the 3462 and 242 masks. The third slot wraps a ScreenBodyLambda. The composer is imported as app.cache.u_2. Its sibling lambdas, such as DelegatingLambda, CompositionLambda and SummarySectionLambda, are all moving to a1.u_2 and to calling HomeScreenKt directly. If this class stays behind, its casts would not match the composer it is handed.

The fix is to switch the import to a1.u_2, call HomeScreenKt.showHistoryCard, and wrap the body in DetailScreenLambda. I prefer this to keeping FlowActions as a forwarding layer, because a shim would still need the old composer type and would leave two names for one screen. The argument order has to match showHistoryCard exactly: vm, uiState, item, topic, label, db, the two actions, modifier, composer, arg0. I also keep DetailScreenLambda's variant at 1, which still needs checking against its constructor. The group keys 287814271, 15759677 and -1451427852 stay the same so slot identity holds across passes. A test should compose both branches, check the history card and detail body appear, and confirm that forced recomposition through b_2.y(1) still redraws.